The camera capture screen and several other screens (web view fragment, update dialog, date picker, search list, order list filters and others) look up their views through `R.id_2` or `R.IdRes`. Those are not the standard view-ID class. Lookups written this way do not match the IDs that the layouts declare. So these screens cannot resolve their buttons, preview, video view, tips label and so on. View lookups should go through the normal `R.id` references so these screens build and bind their layouts reliably.

In `CameraxActivity.initView` every view is fetched through `R.id_2`. That covers the light toggle, the file-show panel, the video view, the preview frame, the OK and cancel buttons, the tips text, the placeholder, the `previewView`, the take-picture button and the pause button. The way that name came to be used is unclear. It is not the generated `R.id` class that normally carries IDs for views declared with `@+id/...`. Other classes have the same problem, some with `R.id_2` and some with `R.IdRes`. If these constants resolve at all, they are not the layout IDs, so `findViewById` would probably return null. Then `tipsView.setText` and the click-listener setup right after would fail. In the other case the references just don't compile.

The fix is mechanical. I replace each `R.id_2.x` or `R.IdRes.x` with `R.id.x` and keep the same member name. The logic around the lookups stays untouched: the `maxDuration` tip text, the OK and cancel listeners, the video playback checks and the pause toggle. I considered keeping an alias class that maps to `R.id`, but that only keeps the nonstandard names alive and hides mistakes. The standard reference is what layout inflation actually uses. I also need to confirm that every referenced name, such as `camera_take_picture_preview_OK_btn` or `subview_select_noDate_view`, really exists as an `@+id` in the matching layout, with exact case. Otherwise the rename just moves the failure.

This has to be done across all affected classes at once: `WebViewFragment`, `UpdateDialog`, `StatusView`, `MyDataPickerDialog`, `BaseSearchOneListActivty` (including the fragment container passed to `replace`), `AttorneyPowerActivity`, `OrderAllListFragment` and the rest. A project-wide search for `R.id_2` and `R.IdRes` should come back empty afterwards. A test should at least check that the build compiles. It should also open the camera screen and confirm the main views are non-null, and that tapping take-picture, pause, OK and cancel does not crash.